XmlOutputBuffer has small readability problems. The decoder's charset is held in a variable named `utf8` even though it is built from the configured `encoding`, which can be anything. The full-text path casts `outputStream` to get the segment instead of going through the class's own accessor. Clean these up, with no change in behaviour, as part of a wider tidy-up of the XML classes.

In the truncated-preview path, XmlOutputBuffer builds its decoder from `Charset.forName(encoding)` but keeps the charset in a local called `utf8`. The comment already says the decoder follows the buffer's configured encoding, so the name is wrong for any other encoding. I am renaming it to `charset`. That path also calls `getSegment()`. The full-text path instead casts `outputStream` to ByteArrayOutputStreamEx and asks it for the segment, then stores the decoded String in a temporary just to return it. I want both paths to use `getSegment()` and to return the new String directly.

I need to confirm that `getSegment()` returns the same segment as the cast did, with the same array, offset and length. Otherwise the decoded text could change. The same temporary-variable cleanup is happening in XmlWriter, XmlTools, XmlReader and XmlParsedValue. A test should pin down two things: full-text output for a non-UTF-8 encoding, and the "..." preview for a large buffer, both unchanged.